The custom edit text misbehaves in three ways. When it is inflated from a layout, it never attaches its text watcher or editor-action listener, so filtering, change notifications and Send on the keyboard do nothing. When the filters rewrite what was typed, the cursor jumps to the start, and further typing lands before the filtered text. Every key-down is reported as handled, so keys like volume never reach the system or the activity. Layout-inflated fields should behave like code-built ones, typing should continue where it left off, and unhandled keys should pass through.

The two-argument constructor only calls super. Its comment says outright that init() is skipped, so the watcher and editor-action listener are never attached, and requireLength and oldLine stay at 0. I do not want to call init() there, because it probably sets size, padding, gravity and lines, which would override what the layout gives. So I attach this as the text-changed listener and editor-action listener and set oldLine to 1, the line count init() uses, and leave the rest to the layout. Once the watcher is always attached, the clearText comment about the listener getting the empty text twice "when init() ran" no longer fits. I reword it: setText reaches onChange through onTextChanged, so the empty text can arrive more than once.

In afterTextChanged, each filter calls setText when isReplaceable is true. There, setText puts the cursor at the start. I keep the cursor's distance from the end of the text rather than its offset from the start, because filtering removes characters before the cursor. I compute fromEnd from the text length and getSelectionEnd before the setText, then call setSelection with the new length minus fromEnd, clamped at 0. Each setText re-enters the watcher, and the recursion ends only once isReplaceable is false. The nested call restores the cursor the same way, so the outer setSelection computes against the final text and stays in range.

onKeyDown throws away the superclass result and always returns true. I return super.onKeyDown's result, or true when the key is Back and onPointerDownBackkeyListener is set, so Back still counts as handled once its listener runs. Tests should check that typing "4" after "a1b2c3" gives "1234", that onKeyDown with volume-up returns false, and that Back still fires the removal callback.